Several dialogs carry needless noise: boxed Boolean constants passed where a plain true or false works, and casts that add nothing. An example is the cast on the event marker list in the add/edit/delete markers dialog. These clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In the marker dialog, the logger is built with Boolean.TRUE, which the compiler unboxes or passes straight through, and the loop that checks whether a timestamp key is used casts markers to List<SignalInterval>. The cast is redundant if markers is already declared with that element type, which the unchanged loop body cannot show, since interval is declared as SignalInterval in the loop header. I still need to confirm the declaration, because if markers is a raw List, dropping the cast breaks compilation. With the cast gone, the loop still compares key.longValue() to each interval's getTimestamp(), sets isUsed and breaks.

The same cleanup fits the other dialogs: Boolean.FALSE becomes false in their loggers, and the (Color)null and (Component)null casts on setBackground and setLocationRelativeTo go. One case needs care. Removing the (Object) casts on logger.log calls could pick a different overload if DebugLogger also has a String variant, so I need to check its signatures. A test should pin down that logging stays enabled or disabled as before, and that used-timestamp detection is unchanged.